Several spots in the main game class still carry placeholder names that say nothing about what they hold. Examples are the parameters of the bpTable range check, the loop variable over battle heroes, the two level-name strings read from a save slot, and the text box parameter of the cached number drawer. Reading these means tracing every use to work out what "v1", "line2" or "actor2" mean. They should get descriptive names, and the range-check doc comment should use the same terms. Behaviour must not change at all: this is readability work only.

inRange walks bpTable and looks for a row whose column 0 equals the type and whose bounds bracket a value. Its parameters are called v1 and v2. v1 picks which min/max pair to read, counting from 1, at columns 1 + (v1 - 1) * 2 and the next one. v2 is the value compared inclusively against those bounds. The doc comment describes this in terms of v1 and v2 too, so neither the signature nor the comment makes clear which argument is the selector and which is the measured value. I'm renaming them to pair and value and rewording the comment to match. It keeps the worked example: pair 2 uses columns 3 and 4. The index arithmetic and the >= / <= comparisons stay exactly as they are.

In the battle setup loop, each element of battleHeroes is cast to BattleContext and assigned to actor2, then loadAnimation(3) is called on it. The "2" suffix means nothing, and the list is heroes, so hero is the natural name. The surrounding comment about animation set 3 already explains the call.

The save-slot reader has two identical blocks. Each reads a length byte and then that many chars. The first result goes to previousLevel and the second to currentLevel, but the locals are nameLength1/line1 and nameLength2/line2. I considered folding the two blocks into a shared helper that reads a length-prefixed string. I'm holding off because the comment below describes the same storage format for text lines, so a helper would reach past these two blocks into a wider refactor. For now I'm naming the locals previousLength/previousName and currentLength/currentName after the fields they fill. The read order has to stay the same: previous first, then current. Reordering would swap the two level names on every load.

In drawNumberTextCached the parameter textBox1 becomes box. One detail has to survive: when the argument is null the method makes a fresh TextBox and reassigns the parameter, and that box exists only inside this call, as the comment says. Renaming the parameter doesn't change this, and I'm leaving the unused ignored parameter as it is, since callers pass it.

All of these are local variables or parameters, so no caller outside these methods needs to change, and Java parameter names don't affect call sites. The check is that the class still compiles, nothing at all changes in behaviour, and a few existing saves still load with their previous and current level names intact.